The guestbook servlet leaks database connections. Every request, including one whose insert fails, leaves its connection open, so open connections pile up until the database turns requests away. Each request should release everything it opens, whether the insert succeeds or fails.

Right now the servlet opens a BufferedReader for inloggen.txt, then a Connection, a Statement and a PreparedStatement for the insert. None of these has a close on the paths I can see, so the connection stays with the request until something reclaims it. The insert also calls executeQuery on an insert statement and assigns the result to rset. That call probably throws, because an insert returns no result set. So the inner catch reports "Error in insert" even when the row may have been written, and that path skips any cleanup too.

Rather than add close calls in finally blocks, I turn each of these into a try-with-resources header. The reader, the connection with its statement, and the insert statement then close on every exit, including exceptions. The inner try stays separate so a failed insert is still only reported and the listing still runs. I switch the insert to executeUpdate. rset is still used for the listing, so I keep the variable. I still need to check whether the listing's ResultSet is closed somewhere. A test should count open processlist entries for the account before and after signing twice, once with each value of the flag, and expect the count to be unchanged.